The address history and bookmark manager classes use cryptic abbreviations for locals and parameters, such as `ab`, `ah`, `fav` and the misspelled `favoritess`. The Javadoc `@param` tags repeat those terse names. This makes the code harder to read and maintain. Readable, descriptive names are wanted, with no change in behaviour.

In the history manager, `addFromAddressBookmark` takes a bookmark named `ab` and passes its name, address, latitude and longitude to `insertNewAddressHistory`. That method builds an `AddressHistory` called `ah`, sets its fields and a fresh timestamp, inserts it and returns it. The two-letter names give no hint of what they hold, and `ab` versus `ah` is easy to misread. The bookmark manager has the same problem, plus `favoritess` in `deleteAll`. I'll rename to `bookmark` and `history`, and to `bookmarks` and `bookmark` in the loop, and update the `@param` tags so the Javadoc matches.

This is a pure rename of parameters and locals. Public method names and signature types stay the same, so callers should need no changes, and Java callers never see parameter names. I keep the `final` modifier on the parameter as it is. There is no new behaviour to test. Existing tests should keep passing, and at most one could confirm that the inserted history still carries the bookmark's name, address and coordinates.